Local variable and parameter names in the menu and editor scene code are confusing or misspelled. In the editor's level pack list, the item factory's parameter is called a "type" but is really the row index. The list item is a one-letter variable. The fonts are named after faces ("computer", "ice") that say nothing about which size is loaded. The logo's texture region is called a "play" texture. Similar problems exist elsewhere, including misspelled fields like "righButton" and "archievements". We want names that describe what each value is, with behaviour left exactly as it is, so the code is easier to read and maintain.

In EditorMainScene, createViewItem takes an int it calls pType and uses it only in a parity check. pType % 2 == 0 switches the background from TID_MENU_L2_DARK to TID_MENU_L2_LIGHT. The comment above that check already says "row parity", and the sibling implementation in PuzzleLevelPackMenuScene names the same argument index, so the value is the row index, not a type. The name pType makes a reader think there are several item kinds, and there aren't. The created item is named i, which reads like a loop counter. It is then alpha'd to .5f, registered as a touch area on the enclosing scene and returned. I'll call it item to match the puzzle scene's version.

In initContent the two fonts are fetched by FID_FONT24 and FID_FONT36, but the locals are computerFont and ice36Font. Those names hint at typefaces the IDs don't guarantee. The only fact the code shows is the size constant, so naming them font24 and font36 ties each name to what is actually loaded. PuzzleEndOfGameEntity gets the same treatment with font48/font36/font24 for consistency. I also considered size words like fontSmall/fontBig, which ArcardeEndOfGameEntity already uses. I'm not switching that file over; I'm only fixing its fontIbig typo. Numeric names are unambiguous when a class uses three sizes. The title still uses the 36 font and the author, description, level and score texts still use the 24 font. I have to keep that mapping exact, since a slip here would silently change the UI.

playTexture holds the TID_LEVEL_PACK tiled region that becomes _logoSprite through deepCopy(). The deep copy has to stay. The existing comment explains that the current tile index lives in the region, so a shared region would make every logo change together. Only the local name changes, to logoTexture.

The same cleanup reaches other files, and in each one renaming has to cover every use. In MenuBottomFrame, _righButton appears in the constructor, in registerTouchAreas/unregisterTouchAreas and in init's positioning. In GameServiceScene, _archievementsButton appears in every lock/unlock block, including those inside other buttons' anonymous classes. In PuzzleLevelPackMenuScene, ps, sc and ti become playedLevels, score and tileIndex, without touching the custom (+2) and locked (+1) tile arithmetic. Because these are private fields and locals, the compiler will catch any missed reference. I should still search the project for the old spellings, in case anything refers to them through comments or reflection-like string use.

No behaviour changes, so no new test logic is needed. The right check is that the project compiles. Beyond that, a quick look at the editor list should confirm that rows still alternate light/dark starting with light on even indices, items are half-transparent and touchable, and the fonts and logo tiles look the same. If list rendering has any existing test, it should still pin that even indices get the light texture.